The favorite-product screen still uses setter-method calls on its adapters, such as setProductClick, setFavoriteAddToBasket and setListener. Those adapters are now Kotlin classes that expose plain properties, so this screen no longer lines up with them. It needs to wire the same callbacks through the adapters' current API so it compiles and behaves as before.

FavoriteProductFragment builds an AdapterFavoriteProduct and wires its callbacks with setProductClick(::productClicked) and setFavoriteAddToBasket(::onFavoriteAddToBasket). Later it gives the sizes adapter its FavoritesSizesClickInterface through setListener. AdapterFavoriteProduct now declares productClick and favoriteAddToBasket as mutable Kotlin vars. The sizes adapter is used as a listener property in UserFavoritesFragment, EarlierProductFragment and NewCheckoutSuccessActivity. So the setter-style calls here are out of step with the rest of the codebase. I'll use plain property assignment, the same as those other callers, and keep the same anonymous listener object and method references so behaviour does not change.

One thing to check: productClick's type changed from nullable arguments to (Int, String, Double, ImageView) -> Unit. The method reference to productClicked only compiles if that function's parameters fit the new non-null signature, so productClicked probably needs its parameter types looked at. A test or build check should confirm that clicking a product and tapping add-to-basket still reach the fragment's handlers. It should also confirm that choosing a size still fires clickItem.